When a DO group is expanded, the parser's count of valid statements comes out wrong. It adds one per repetition instead of one per copied MFLD, so DO groups holding several fields are undercounted. The suffix increment between repetitions also seems to act on the wrong statement. Separately, a directory list entry with no name crashes path building instead of being handled. Counts, suffixes and path handling should all be correct.

Today, after each DO repetition is copied, the code bumps validStatementCount once whenever the DO's count exceeds nestedCount, and it calls incrSfx on doMFldStatement. That counts repetitions, not statements. A DO wrapping three MFLDs repeated four times adds far fewer statements than it should. I'll move the increment inside the per-MFLD copy loop, right after lastCopy is set, so every copied MFLD is counted. The first repetition's copies take the originals' places in the chain and must not be counted again. That is why the test becomes count - 1 > nestedCount rather than count > nestedCount. I should check that this bound matches how nestedCount advances in the loop. The suffix increment will use stmt, which is probably the statement the copy loop is walking. I need to confirm that stmt is the right target at that point. A test should expand a DO with several MFLDs and a count above one, then assert the final statement count and the suffixes "01", "02", "03".

Separately, dirPath comes from iListNode.getName() and can be null. Calling endsWith on it then throws. I'll guard the separator append with a null check. What happens later with a null dirPath, where fName is joined to it, still needs a look.